The song-summary header draws its title through a standalone auto-resizing text helper in a separate `components` package. The rest of the UI now reaches its shared sheet and list building blocks through one home, `app.ui4.BottomSheetComponents`. The header's title should come from that same place, so the title sizing behaves the same as everywhere else and the old helper can be retired without breaking this screen.

In both composition paths, `SongsSummaryItem` builds a `FontSizeRange` from 16 to 22 and passes it, with the title, the weight, a max-lines value of 2 and the changed mask 196608, to `AutoResizeText.text`. The same building blocks are being gathered under `BottomSheetComponents`. Other callers are already switching to names on that class, such as `ParamsPanel`, `sheetContent`, `Section` and `ContextEntry`. This file is the one place still importing `components.AutoResizeText`. I'll point both calls at `BottomSheetComponents.AutoSizeText` with exactly the same argument list. The swap only holds if that method's parameter order and defaults mask match the old `text`, so I'll check its signature before relying on the unchanged 196608 and trailing 2.

I won't add a local wrapper or keep the old import as an alias. That would leave two paths to the same text component, which is the split this work removes. Once no callers remain, the `components.AutoResizeText` import goes, and other users of it probably need the same move. A test should render the header with a long title and check that it still shrinks inside the 16–22 range and wraps to at most two lines.